This activity carries a lot of dead code that Android lint and the IDE keep flagging. There are unused imports and fields, locals that are looked up and never read, and objects created only to be overwritten on the next line. There is also a `toString()` on a value that is probably already a string, and a context-menu info cast that is silenced with `@SuppressWarnings`. The noise hides real warnings and makes the item-click and detail-dialog code harder to read. I want this file, and the sibling activities and adapter with the same habits, cleaned up with no change to what users see.

Today `MainActivity` imports `LinearLayout` only for two locals named `layout`. Those are fetched in the warranty and bill detail dialogs via `findViewById` and never used. It declares `bmp_01` and `bmp_02` fields that nothing reads; the dialogs work through the `BitmapDrawable` fields `bm_01` and `bm_02` instead. In several places it allocates a fresh object and immediately replaces it:
- `track = new Track()` before the `getItemAtPosition` cast, in both the click and long-click listeners
- `warranty = new Warranty()` and `bill = new Bill()` before the `dbadapter` lookups
- `Reminder reminder = new Reminder()` before `getReminderDetails`

`onContextItemSelected` casts `item.getMenuInfo()` into a local that is never used, with a suppression annotation to hide the warning.

None of this is a functional bug. The cost is clutter and lint noise that will drown out a meaningful warning. The placeholder allocations also suggest, wrongly, that a default object is needed as a fallback when the lookup returns null. It is not: the assignment overwrites it unconditionally. So if `dbadapter` returns null, the field or local is null either way.

My approach is to delete rather than rework. I drop the unused imports, fields and locals. I collapse each create-then-assign pair into a single assignment, declaring locals at the point of lookup where they are locals (`Reminder`). Fields such as `track`, `warranty` and `bill` stay fields, because the context-menu handlers read `track` later. I also drop `.toString()` on `getFormattedDateFromTimestamp(alarmTime)` in both dialogs. That helper probably returns a `String` already, and `setText` takes a `CharSequence`, so the call is redundant. I'll confirm its return type before relying on that. I leave the `.toString()` calls on the bill getters alone. The existing comment says those throw on null fields, and changing that behaviour is outside a no-behaviour-change cleanup.

I need to check a few edge cases. Each removed `findViewById` for the layouts had no side effect beyond returning a view. Each removed constructor call only allocated a value that was immediately discarded, unless a constructor has side effects, which I'll glance at in `Track`, `Warranty`, `Bill` and `Reminder`. The `AdapterContextMenuInfo` cast is the one spot where deletion is not strictly neutral. A menu info of a different type would have thrown `ClassCastException` there; a null would not. Since the handler works from `track`, not the menu info, dropping it should not change normal behaviour. The "Off" branch for an alarm time of zero is untouched.

The same patterns exist elsewhere, so the sibling files get matching treatment:
- `Folder_List` has the same unused bitmaps, layouts, placeholder allocations and `toString()` calls.
- `AddBill` has unused `currentPicture` bitmaps, a radio button lookup whose text is never read, a redundant `redDate.toString()`, and a `new Bill()` before `getBillId`.
- `AlertDialog_Activity` has placeholder model objects.
- `MyListAdapter` has a discarded `display.getHeight()` call and placeholder `Track`, `Warranty` and `itemCount` initialisations.

Removing those may leave imports like `BitmapDrawable` or `Bitmap` unused, so each import block needs rechecking after its edits.

Verification is mostly that the project compiles and lint no longer reports these unused symbols or the suppression. Behaviourally, tapping a warranty, bill or reminder item should still open its dialog with the same name, dates, images and alarm text, including "Off" for a zero alarm. Long-press edit should still act on the selected `track`. A simple instrumentation or manual check of each dialog type is enough to pin that down.